The mock catalogue shared by the app's screen tests now has a seventh product: Calzo's 切尔西短靴 (p7), in event 1002 under a new 短靴 series. The star-picks list test still expects five rows. It should count the new product so the suite matches the fixture data.

The star-picks test in ListScreensTest builds StarPicksActivity. It waits until the pull-to-refresh list's adapter has rows, then asserts the count is 5, noting that p5 is out of stock. It then measures the row at position 3. The catalogue fixture gains p7, a 切尔西短靴 at 1299 in Calzo's event 1002. The other screen tests are updated for it: new-arrivals goes from 6 to 7 product rows, abroad shipping lists p1 through p7, the hot-manifest men's tab shows 共2款, and the brand page gets a third series tab. So this list probably picks up p7 too. p5 stays excluded as sold out, so the expected count goes from 5 to 6.

I keep the existing comment, since the reason p5 is missing has not changed. I also leave the row-3 check alone. Whether p7 lands after position 3 and leaves that row unchanged still needs a look against the fixture order. The test should fix the exact count, so that a product dropped or duplicated by the star-picks query is still caught.